Tapping a rich-content message in a RongCloud conversation crashes the app when the message carries no extra or the extra has no "rc_click_path". Such a message should be handled like one with an unknown path: the click is consumed, with no crash.

In the onMessageClick handling for RichContentMessage, the extra string goes straight into JSON.parseObject, and getString("rc_click_path") is then compared with equals. A null or empty extra probably makes parseObject return null, which fails on getString. A missing key returns null, which fails on equals. The existing comment admits that nothing is null-checked. I want both cases to land on the branch where unknown paths are already consumed, without wrapping the whole block in a try/catch. So I substitute "{}" when StringUtils.isBlank(extra) and wrap the path in String.valueOf. A null path becomes the string "null", which matches no real path.

A missing "rc_link_url" on the path that reads it still throws. I leave that alone and update the comment to say so. Malformed non-blank JSON also still fails in parseObject. A test should click rich messages with a null extra, an empty extra, and "{}", and expect no crash and a consumed click.